The image-selection listener in the settings screen's camera branch uses throwaway local names, `f` for the capture file and `intent1` for the camera intent. These names make the code harder to read and review than it should be. Other parts of the project are getting similar cleanup at the same time, so this listener should match. I want descriptive names that say what each value is. Behaviour must not change at all: the same file, URI, extras, flags and request code.

In the camera branch, the listener builds a fixed file called My_Captured_Photo.jpg in `settingsActivity.externalCacheDir`. If the file already exists, it deletes it and then recreates it, so each capture starts from an empty file. It turns that file into `mUri`, using `FileProvider.getUriForFile` with the "com.app.KFAgency.fileprovider" authority on N and above and `Uri.fromFile` below that. It then launches `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and write-URI permission under request code 2. On the pre-M path it launches a bare capture intent, also with code 2. The logic is fine. The trouble is that `f` and `intent1` tell a reader nothing, and `intent1` hints at an `intent2` that isn't there.

I'm renaming `f` to `file` and `intent1` to `cameraIntent` in both branches. Both are locals scoped to their own blocks, so using `cameraIntent` twice causes no clash and touches nothing outside the function. I'm not pulling the file and URI setup into a helper or rewriting it as `apply` chains. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged, which matches the renaming happening elsewhere in the project. The existing comments still describe the code correctly, so they stay as they are.

There are no real edge cases because nothing semantic moves. The file name, authority string, flags and request code 2 all stay the same, and so does the gallery branch with code 1. The result handler probably relies on codes 1 and 2, so those must not change. A test, or a quick manual check, should confirm that the camera intent still carries `EXTRA_OUTPUT` equal to `mUri`, has the write-URI permission flag, and is started with request code 2.